In the check-in write-off path of MyActivityCheckinService, the already-checked-in count is declared as 1 and then immediately overwritten by the query result. The dead placeholder assignment is misleading because it suggests a default of "already signed". The code should read as a single, direct assignment, with no change in behaviour.

Right now `count` starts as 1 and is then reassigned from `selectCount` over `signId` and `checkinSetting.getId()` before anything reads it. The initial 1 never has an effect. It only hints to a reader that an unknown state is treated as "already checked in". I'll declare `count` where the query result is assigned. The duplicate check stays exactly as it is: when `count > 0`, `Shift.throwsIfInvalid` raises "报名已签到". The nested `if` around that call is redundant, but I'll leave it so this stays a pure declaration cleanup.

The same pattern shows up in ContactsService, where `key` is set to an empty string and then immediately overwritten by the phone. I'll tidy that spot the same way. A test should confirm two things. A first check-in for a sign and setting proceeds. A second one for the same pair still throws "报名已签到".